The booking screen starts listening for cart updates when it attaches, but stops only on destroy, so the listener's lifetime does not match. It should stop listening at the same lifecycle point it started, leaving no stale cart receiver, with the draft still saved.

BookingFragment registers its cart receiver from attach onward via registerCartReceiver, and the comment there says so. It then unregisters in onDestroy, after saveDraft. Attach is not symmetric with destroy: a fragment can be detached without onDestroy running, for example probably a retained one. In that case the receiver outlives its host and keeps reacting to ACTION_CART_UPDATE. The other fragments in this pass, apart from CartFragment, register around the view and move to onDestroyView. This one registers on attach, so the matching teardown is onDetach. That is why I'm pairing it there instead of copying the onDestroyView choice. CartFragment gets the same treatment for the same reason.

saveDraft moves into onDetach along with it so the draft is still cached in CacheUser before teardown. Its comment says the views still exist at that point, and that claim needs a look because onDetach runs late in teardown. The comment near registerCartReceiver has to name onDetach. A test should count registered cart receivers after the booking screen goes away, or after a rotation, and expect zero. It should also check that a saved draft is still restored by populateForm.